The list screen's request-building code does not compile. Everywhere a paging model is prepared for the flight, hotel, train, bus, payment, reward and post-ticketing lists, the sort direction line assigns to a fully qualified enum type name instead of to the paging model. Each of these lists is meant to show the newest records first, but the sort direction never reaches the request that is sent. The build needs to work again, and every one of these lists has to ask the server for its results in descending order of creation date.

In the method that builds loader parameters, each branch of the list-type switch creates a paging model, sets Page, Size and a SortColumn, and then has a line that looks like `com.garvevio.model.service.enums.SortDirection = SortDirection.Descending`. That is an assignment to a type name, not to a field. Java rejects it, so the class cannot compile. Even if something like it got through, no paging model would receive a direction. The column names differ by branch ("FB_CreateDate", "CreateDate", "TB_CreateDate", "EPy_CreateDate"). These all point to creation-date sorting, and the intent is clearly newest first.

The cause is the same in every branch. The receiver was written as a package path when the local paging variable was meant. So the fix is to assign SortDirection.Descending to the SortDirection field of the paging object that branch just built: userFlightBookPageMode, userHotelBookPageMode, userTrainBookPageMode, busBookFilterPaging, userPaymentPagingModel, gridPagingModel and postTickingPagingModel. I could add a shared helper that fills in Page, Size, SortColumn and SortDirection for any paging model. That would tidy up the repetition, but the paging classes may not share a common base type, and the sort columns differ anyway. A helper would make this a bigger change than the bug calls for. The smallest correct fix is to point each line at the right receiver and leave everything else alone.

I need to confirm that each of these paging classes really has a public SortDirection field of the SortDirection enum type. The other fields are accessed the same way, so that seems probable, but I should check all seven types. I should also check that the simple name SortDirection resolves through an import, because the right-hand side already uses it without qualification. I must not miss a branch. If one still assigns to the type name, the build keeps failing. Every branch that sets a SortColumn should also get a direction.

Other work is going on in the project in parallel. DisplayMode gains GRID and HORIZONTAL_LIST next to LIST, and the search fragment now loads its last search through GeneralPLS.loadFromSQLiteCache. This fix touches neither of those. Still, this list fragment may switch on DisplayMode somewhere. Once the file compiles again, I should check whether it handles the new values or falls through safely.

For testing, the first thing is that the module compiles. Beyond that, a test should build the parameters for each list type, take the request object from params, and assert three things: its PagingModel has SortDirection set to Descending, it has the expected SortColumn, and its Page and Size match the inputs. The flight branch is worth covering both with and without a stored filter JSON of the matching type. The filter logic sits next to the paging setup there, and it should not disturb the sort direction.